The parameters of `navigateByAmap` in `NavigationLauncher` are named `toLat` and `toLng`. That misdescribes what the URL does with them. The destination should be a coordinate pair followed by a label, just as the origin is. The names and the doc comment should say this, so callers pass the right values.

Today `navigateByAmap` builds the origin as `from` plus ",当前位置". The doc comment's example makes `from` a coordinate pair with a label after it. The destination is built as `toLat + "," + toLng`. Read by position, the first value has the same role as `from` (a coordinate pair) and the second is probably a place name. The names suggest a latitude and a longitude, which invites a caller to split a coordinate across them and drop the label. I rename them to `to` and `toName` and update the doc comment to match. The concatenation stays the same, so the URL for any given arguments is byte-for-byte unchanged. Only the meaning the names promise changes.

I could instead add a third parameter so lat and lng stay separate. That would change the signature's arity and every caller. Renaming keeps the signature compatible. Each call site still needs a look, to confirm it really passes a coordinate pair and a name in that order.

The same cleanup renames `MapView2` to `RegionHost` and the `updateLocation` parameters to `province`/`city`. A test should pin the exact URL string produced for sample `from`, `to` and `toName` values.